The bill change-log test for sale orders builds its source order without a version, so it never checks how logging behaves for an order that already has one. The fixture should carry a realistic, non-default version so the test covers that case.

Today `xb1_logsHeaderAndEntryChanges` creates an `ocbsoc_saleorder` with only `billno` and `remark`. It then adds two `itementry` rows for materials M1 and M2 and saves the order before making its changes. The version field is left at its default. The log helper probably uses the order's version when it records header and entry changes, perhaps to stamp or group the log. If so, a blank version lets the test pass without checking that path, and it could hide a bug where the version gets lost or mixed up.

I'll pass `"version", "2"` to the same `create` call instead of writing a separate setter. That keeps the fixture in one place. A value other than the default or a first version makes it easy to tell whether the log uses the order's actual version. I need to check that `create` turns the string into whatever type the field uses, as `fill` already does for `qty`. I also need to see whether the later assertions should check that the log records version 2. Ideally the test pins both the header change and the entry changes to that version.